In BattleScreen2, several key-handling case labels for right and down presses carry trailing comments holding a bare character literal, such as a space or an at sign. They explain nothing and make readers wonder what they mean. Remove the noise and leave menu navigation behaving exactly as it does now.

The key handlers switch on GameCanvas constants like RIGHT_PRESSED and DOWN_PRESSED. In the main menu, the sub-menu handler and the options handler, some of these labels end with comments holding a single quoted character. These are probably just the key constant's numeric value written as a character. The constant name already says which key is meant, so the character adds nothing. It could even suggest the code compares against a typed character, which it does not.

I want to delete the comments outright rather than reword them. A descriptive comment would only repeat the label. The statements under each label stay untouched: the wrap-around of menuIndex past 4, the per-subMenu handling, heroIndex cycling against heroCount, and funcIndex cycling against menuLabels.length. So behavior cannot change. Other labels in the file may carry similar comments, and I still need to check, but I'm limiting this to these four. No new test is needed. Compiling cleanly and the existing navigation behavior staying the same is enough.